The helper in Utiles that returns the folder for downloaded zips is called as if it downloads a background image. In truth it only returns the download directory path, and it serves templates too. It should have a name that says what it returns, so callers and tests read correctly.

Utiles.downloadBackImage(Context) only returns folder(new File(context.getFilesDir(), "download")). Its own comment says it holds downloaded zips, kept apart from the folders they are unzipped into. Yet the name suggests it fetches a background image. Callers append an id to it to build a zip path. ImageAutoCutActivityLightBlue does this for both background and template modes, and AutoCutTemplateClickListener does it for templates. The name misleads anyone reading those sites. I'll rename it to getDownloadDirectoryPath, to match the sibling unZipTemplateDataDirectoryPath. A rename is enough, because the behaviour is already right.

The signature and return value stay the same, so no caller changes beyond the name. I still have to update every reference: the activity, the click listener, and the tests in AutoCutTest and PortraitTest. Those tests check that no leftover zip named by id (301, 777, 1101) remains. They also pass "998" as a download path for the failed-download case. I should search the project for any other remaining uses of the old name. The existing tests already pin down the behaviour, so once they compile and pass under the new name, the rename is covered.